The matter converging crossbow is a powered weapon, but it is not registered for the item energy capability like the other powered tools. Today a crossbow stack has no energy storage, so it cannot be charged or drained like the sword, trident or portable cells. It should take and hold energy the same way those items do.

In the main mod class, the RegisterCapabilitiesEvent listener loops over a fixed array of items: the data crystal tools, the cutting knife, the light saber, the sanctifier, the trident and the portable digital storage cells. Each of these gets the item energy capability there. The crossbow item, registered as "star_shard" and exposed as DEItems.MATTER_CONVERGING_CROSSBOW, is not in that array. Its tooltip calls appendEnergyHoverText, yet asking its stack for Capabilities.EnergyStorage.ITEM probably returns null. I could register it in a separate listener or put special handling in the item class. Adding it to the same array is simpler. Every powered item then goes through one registration path and behaves the same way.

This is the only edit needed in this file, and I put it next to DATA_TRIDENT. A test should create a crossbow stack and assert that its EnergyStorage.ITEM capability is non-null. The same test can then check that switching mode through the config payload accepts only researched modes and clears CANNON_CHARGE on a successful switch.